The Boolean flag LiveData that the dependency graph hands around, and the device LiveData lists used by dashboard tiles, are typed as `androidx.lifecycle.z_2`. It is unclear what that name refers to, and the real type should be `MutableLiveData`. These references should use `MutableLiveData` throughout, so the bindings line up, the code builds against the lifecycle library, and readers can tell what type each factory supplies and consumes.

Right now `BooleanLiveDataFactory2` holds a `Provider<androidx.lifecycle.z_2<Boolean>>`. Its constructor and `create` take that same type, and the static `proxyBooleanLiveData` takes an `androidx.lifecycle.z_2<Boolean>`. `proxyBooleanLiveData` passes the value to `instance.asLiveData(viewModel)` and wraps the result in `checkNotNullFromProvides`, returning `LiveData<Boolean>`. The producing side has the same problem. `ProvideFirstFlagLiveDataFactory`, `ProvideSecondFlagLiveDataFactory` and `ProvideThirdFlagLiveDataFactory` declare `Factory<z_2<Boolean>>`. Several Kotlin classes (`DashboardTile`, `DashboardTileFactory`, `EnergyTile`, `MonitorManager` and others) import and use `z_2` as well. The name is unclear and should be `MutableLiveData`.

I could widen the consumer to `LiveData<Boolean>`, but that would stop matching what the flag factories provide. Injected types have to agree exactly on both ends, so I am renaming every reference to `MutableLiveData` in one pass rather than changing the meaning anywhere. The null check and the `asLiveData` call stay as they are. I still need to confirm that `ItemComponent.asLiveData` accepts a `MutableLiveData<Boolean>`, and that no remaining file still imports `z_2`. A test should pin down that the project compiles, and that the factory's output equals `asLiveData` applied to the provider's value.